The binding classes in the app.databinding2 package don't fit the data binding library the app builds against. Their annotations are imported from a bare `annotation` package instead of the support annotations. The binding-component parameters on the constructors and on the deprecated `inflate` and `bind` overloads are typed as plain `Object`. The inflate overloads go through `ViewDataBinding.inflateInternal`. These classes, including SdCardFragmentBinding and its siblings, should compile against the `android.databinding` API with the proper component type, so callers get real type checking when they pass a component.

SdCardFragmentBinding currently imports `NonNull` and `Nullable` from a package named just `annotation`. Its constructor takes the binding component as an `Object` and hands it straight to `super(_bindingComponent, _root, _localFieldCount)`. The two deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_sdcard`, and the deprecated `bind(View, Object)` forwards to the protected `bind(bindingComponent, view, layout)`. The file already imports `android.databinding.ViewDataBinding` and `DataBindingUtil`, so it is clearly meant for the older `android.databinding` library. In that library the component type is `DataBindingComponent`, and an `Object` parameter probably won't satisfy the superclass constructor or `bind`. I'm not sure `inflateInternal` is available there; that needs checking. The annotation imports also point at a package that doesn't match the support annotations.

The fix I'm going with is to type every component parameter as `DataBindingComponent` and import it. I'll switch the annotations to `android.support.annotation`. The deprecated inflate paths will go through `DataBindingUtil.inflate`, which the file already imports and which takes the same inflater, layout id, root, attach flag and component. I could cast `Object` to `DataBindingComponent` at each call site instead, but that keeps a misleading public signature and moves errors to runtime. Migrating to androidx would be a much larger move than these imports call for. The casts to SdCardFragmentBinding stay as they are. They still rely on the inflated layout being `fragment_sdcard`.

This isn't a single-file fix. ModelCalibrationAccIngBinding, FragmentLiveBinding and ActivityLiteControlBinding need the same treatment. FragmentLiveBinding also needs the `DataBindingUtil` import, which it lacks. ActivityLiteControlBinding returns the `inflate` result without a cast, which works only because the generic return type is inferred. Subclasses that call these constructors also pass the component through, so they probably need their parameter types updated too. Those, and any callers passing something other than a `DataBindingComponent` or null, still need a look. Null has to keep working, because the parameters are `@Nullable`.

To test this, the package should compile. Inflating `fragment_sdcard` through each deprecated overload, with a null component and with a real one, should return a SdCardFragmentBinding whose `seekBar` is set. Binding an already-inflated view through `bind(View, DataBindingComponent)` should give the same type.